The seckill goods list crashes when a running item (activityStatus 20) comes back with no stock number. That item should instead be treated as having none left: greyed-out button, finished mark shown, "仅剩0件" on the home seckill list. Separately, the struck-through market price loses its anti-aliasing, so it looks jagged next to the other text. It should keep its smooth rendering.

In SeckAdapter's build, the running branch computes left as object.stockNumber minus object.saleNum. stockNumber must be a boxed Integer, because comparing it to null is meaningful. When it is null, the subtraction unboxes it and throws, so the row never binds. ItemSeckAdapter does the same subtraction for the tvSurplus text. I'll guard both with stockNumber == null ? 0 : the difference. That makes a missing stock count fall into the existing zero-left path: in SeckAdapter this gives the greyed style and the finished mark, and in ItemSeckAdapter it prints 0. The alternative is to skip the stock display entirely. But then a sold-out item would look open for grabbing, which is worse. saleNum is probably a primitive, since the test sets it to 0, so it needs no guard.

On the price strike-through, calling setFlags(Paint.STRIKE_THRU_TEXT_FLAG) wipes every other paint flag, anti-aliasing included. OR-ing the flag into getFlags() keeps them. HomeActivityItemAdapter has the same pattern and needs the same fix. The test should bind a status-20 item with no stockNumber through both adapters. It should assert "仅剩0件" in tv_surplus and that is_finish is visible.